Efun auto-login does not send the expandInfo map that the other login paths use, so the request lacks capVersion. The access token goes in the wrong argument slot. Efun auto-login should send both values in expandInfo, the same way whether or not an account is saved.

Right now login() builds an expandInfo map at the top and then branches on the saved auto-login type. The efun branch never uses that map. It calls mAutoLoginPresenter.login with the saved account and password, or empty strings when nothing is stored, an empty third argument, accessToken as the fourth argument, and null for expandInfo. The request therefore carries no capVersion, and the token sits in a positional slot that probably is meant for something else, such as a behaviour or captcha token. The doc comment even records that expandInfo is left out.

My fix is to pass the already-built expandInfo, which should hold capVersion and the access token, and to put an empty string in the fourth slot. I will not keep accessToken positional and also pass the map, because that would send the token twice and leave it in a slot that probably has another meaning. I still need to check how expandInfo is filled above the branch, so I know the token really goes in. The no-saved-account case has to send the map too. I will update the doc comment. A test should check that the presenter gets a non-null map with capVersion and the token, and an empty fourth argument, both with and without a stored account.